The replacement state code calls helper classes with unclear names, h_2 and k_2, for its empty lists and its parameter null checks. A reader cannot tell what h_2.d() or k_2.g(...) does without looking it up. The same helpers appear in other files too, such as the category mapping, the order analytics and the support adapter. I want these calls to use the standard Kotlin runtime helpers under their usual names, with the comments updated to match. The code should then read plainly, and behaviour should stay exactly as it is today.

StateFactory relies on two helpers whose names say nothing. k_2.g(value, "name") appears wherever a parameter or the outer instance is checked: in items(), in all three inner-class constructors, and in ItemsState's items argument. From that use it is almost certainly the non-null parameter check. h_2.d() supplies the list that PlaceholderState and EmptyState wrap in a new PaymentWrapper with false. In the category mapper it is the fallback for a null list, so it is probably the standard empty list. Elsewhere h_2.j pairs with a default of 10 when sizing an ArrayList, k_2.c compares values, and k_2.f checks a returned value. These match the usual runtime functions. The plan is to import CollectionsKt and Intrinsics and call checkNotNullParameter, emptyList, collectionSizeOrDefault, areEqual and checkNotNullExpressionValue by name.

I am choosing a direct rename over wrapping the old helpers behind new local names. A wrapper would keep a second layer that readers still have to open. The standard functions already say what they do, and the argument strings such as "items" and "this$0" stay the same. The class doc comments mention h_2.d() by name, so they need the new name too, or they would point at something that is no longer used. The rest of each comment stays true: size() still returns 0, and count, spacing and selectedIndex are still 8.

One edge case concerns the empty list. emptyList() probably returns a single shared immutable instance. The PaymentWrapper is still created fresh for each PlaceholderState and EmptyState, so the comment's claim that each state gets its own wrapper still holds. Whether h_2.d() already returned a shared instance needs a quick look. It also needs checking that nothing mutates that list. A test should pin down that items(null) still throws, that a placeholder's wrapper holds an empty list with false, that size() is 0, and that two placeholders do not share one wrapper.